On the change-email screen, the "get code" button can still be tapped while the 60-second countdown is running. The label shows the seconds left and the colour turns grey, but the button looks and acts clickable, so a user who taps it again can fire another verification-code request before the wait is over. The button should be inert for the whole countdown and become usable again once the countdown ends, or right away if the code request fails, so that users cannot send duplicate code emails.

Right now the countdown timer on change_code_get_tv only changes the look of the button. In onTick it greys the text and writes the remaining seconds plus "s". In onFinish it puts back R.string.login_get_code and the blue colour. The comment even says the button stays clickable. The onClick handler checks only that the email field is not empty before asking for a code, so a tap in mid-countdown sends a new request. The failure path cancels the timer and resets the text, but never touches the enabled state.

Setting isEnabled to false in onTick and true in onFinish looks like enough, but I don't trust it on its own. The onClick helper appears to re-enable the button about 400 ms after a tap as a debounce. That could bring the button back to life partway through the countdown, until the next tick disables it again. So I also add a guard at the top of the click handler: if the label isn't exactly the login_get_code string, return. While the countdown runs the label holds a seconds value, so the guard holds even if some other path re-enables the button. I'll note why in a comment. In the failure path I set isEnabled back to true next to the text reset, because the timer is cancelled there and onFinish probably won't run to do it.

One edge case: the button is only disabled at the first onTick, not at the moment of the tap. The text guard does not cover that short gap, because the label changes in the same onTick that disables the button. A test should check that taps during the countdown send no request, that the button works again after onFinish, and that it is enabled with the original label right after an error.